When the screen helper answers a quiz question automatically, it sometimes fails. The answer choices are generated randomly, and a wrong choice can show the same value as the correct one, so tapping the first match may hit a wrong option. Answering should reliably reach the correct choice.

Right now `answerQuestion` works out the expected text for each question kind (the first soroban value, "soroban " plus the shown number, the terms sum, or the sum of all sorobans) and hands it to `click`, which probably taps one matching node. Random choices can repeat the answer's value, so several choices display that text and only one of them counts as correct. Tapping just one can leave the question unanswered. I can't fix this by computing the text more precisely, because the duplicates show identical text.

So I'll add a private `answer(String text)`. It collects all clickables from `view.root` and keeps those that show the text. It drops any node that has a clickable child showing the same text, so a wrapper and its child aren't both tapped. Then it taps the candidates in order and stops as soon as "Next" appears. The first tap always happens, even if "Next" is somehow already on screen. If nothing matches, nothing is tapped, and that probably needs a look. A test should use two choices with equal text where the correct one comes second, and check that both get tapped and that tapping stops after "Next" shows.